The crane request contracts disagree with each other. The done hook, the listener accessor, the requester accessor and the priority and task-type accessors have different names and types in the holder, request, done-request and task interfaces. The completion flag also sits on the wrong level. Implementers and the stacker crane controller cannot rely on one vocabulary, so the contracts should use the same names and types throughout.

Right now CraneRequestDone declares isCompleted and setDone, exposes getRequester, getPlan returning CraneUtils.Destination, getHandling returning CraneUtils.Handling and getListener. It overrides CraneHolder's onFinished with a default that notifies the listener when one exists. CraneHolder is moving its hook to notifyDone and CraneRequest is moving to CraneUtils.Priority, so this interface has to follow. Otherwise the @Override breaks and the accessors keep the old vocabulary. I rename the accessors to getParent, getPriority, getTaskType and getDoneListener, and the default becomes notifyDone. CraneTask now extends CraneRequestDone and declares isDone and setDone itself, so I drop the completion flag here. Probably not every done-request needs that flag, and keeping it in both places would only duplicate it.

The null-listener behaviour stays the same: nothing is notified, and overrides that still want notification must call the listener themselves. Every implementer of the old accessors needs a look. So do the listener wrapper, which now takes a CraneHolder, and the controller's onTaskFinished, which calls notifyDone. A test should check that notifyDone calls the done listener exactly once with the request itself, and does nothing when the listener is null.